The unbounded time sentinel on Time is called just `b`. That tells a reader nothing, and the name is used all over the playback code: the onesie compatibility checks, the fetch callbacks' buffered positions, the SABR buffer manager and controller, clip end times and queue durations. Anyone reading these paths has to go look up what `Time.b` means before they can follow how seeks, unbounded buffers and Long.MAX_VALUE positions are reported. The wanted outcome is that every use of this sentinel reads as the "infinite" time it represents, with no change in behaviour.

In OnesieSession, the compatibility check builds a PlayerResponseCompatibilityRequirements in two places, once for the OnesieResponseSelector target and once for OnesieVideoData. Each one picks a start time from startTimeSecAndMillis. The value -2 is a sentinel: it chooses `Time.b` when ytCdnSelectionBiasing is set and `Time.a_2` otherwise. Any other value becomes a Time with scale 1000. From its other uses, `Time.b` is plainly the "no bound" value. It stands for Long.MAX_VALUE positions, pending seeks, unbounded buffers and an absent end time. The only issue is its meaningless name.

I am giving it a name that describes it, INFINITY, and updating every reference to match. The rename of the field itself on Time probably lives with the Time class and has to land at the same moment. Otherwise the call sites will not compile. In this file I only replace `Time.b` in the two ternaries. The -2 check, the `Time.a_2` branch and the `new Time(startTimeSecAndMillis, 1000L)` path all stay exactly as they are. I am deliberately not renaming `a_2` as well. Its meaning in the non-biasing case is less obvious, and mixing that into a pure rename would make the change harder to check. The other call sites change in the same mechanical way: PlaybackSession4, the primary and secondary fetch callbacks, SabrBufferManager, SabrPlaybackController and PlaybackQueueManager3. Several nearby comments still say "Time.b", and I should update them too so they don't point at a name that no longer exists.

No behaviour should change, so a test only needs to pin down the existing mappings. With a start time of -2 and biasing on, the requirements should carry the infinite sentinel. With biasing off, they should carry `Time.a_2`. Any other value should produce a scale-1000 Time. A quick search after the rename should also show no remaining references to `Time.b`.